Several static fields on GameScreen have names that do not match what they hold. The object that reads numbered byte, char, int and string tables is called worldMap. The field map that units are placed on and moved across is called messagePanel, and the battle map is called statusPanel. Code in UnitController, ResourceManager, Board and the tests reads as if units walk on a message panel. The fields should be renamed to match their roles so the code is easier to follow. Behaviour must not change.

In UnitController the constructor loads areaSizes from table 9 through GameScreen.worldMap.readByteArrays. The stage setup code and the movement routine call place, trySetCell, canPlace and clearCell on GameScreen.messagePanel. Movement checks whether the tile one step along directionDeltas[direction] is free, and if it is, clears the current cell and places the unit there. So messagePanel is really the grid that holds units, and worldMap is really a loader of resource tables. The names are what is wrong. The logic is fine.

I am renaming the GameScreen fields rather than adding aliases next to them. Two names for one object would leave the confusion in place. The new names are tableLoader for the table reader, fieldMap for the mode-2 stage grid, and battleMap for the other grid. ResourceManager's stage loader writes width, height, pixel size and cells into one of the two maps depending on mode, so its javadoc needs updating too. Board's lazy table loads and the test files use the old names as well.

Every call site must change together, or the build breaks. I still need to check the rest of the project for leftover references. The play test's screen-state constants are renamed alongside, to STATE_TITLE and STATE_PLAY with titleScreen, and they need the same sweep. The existing tests are the right guard: ResourceFileTest reads tables through the loader, and PlayTest asserts that unit ids land in fieldMap.cells[2] at the expected tiles. If those still pass, the renames changed nothing.